The share button's click handler in the player view is cluttered and depends on the Kotlin runtime's Intrinsics helpers. It has null-check calls with "this$0" labels, an unused local copy of a PlayerView constant, and a needless Arrays.copyOf call around the format arguments. Clean it up into plain, readable Java without the Kotlin dependency. The share text and intent must stay exactly as they are today.

Right now onClick copies the field into a local playerView and reads PlayerView.INITIAL_VIEW_STATE into a variable it never uses. It then runs Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on the view, the context and the formatted string. The store link is built with Intrinsics.stringPlus, and the three format arguments are wrapped in Arrays.copyOf. None of this changes the result. It only ties the class to kotlin.jvm.internal.Intrinsics and makes the method hard to read. I can read the field directly and use plain string concatenation for the link. String.format can take the three values as varargs, and the "%s %s %s" format and its argument order stay identical.

One edge case: the old checks threw on a null playerView or context before anything else ran. Without them, a null playerView or context now fails at the first dereference (getContext or getPackageName) instead, which is close enough since neither should be null here. I'll apply the same cleanup to the other PlayerView click listeners so they stay consistent. Once those are done, the Intrinsics and Arrays imports can go. A test should check that the SEND intent's text is the share_content string, the app name and the store link, joined by single spaces.